The date picker and the other components in this package are hard to read and maintain because the interfaces they implement and the helpers they call have opaque names: single letters such as P, pA, GA and D_2, helper calls like iA.B(), iA.D() and d.A(), and interface methods named with unreadable glyph characters. Nobody can tell what a component promises or what its init step does without tracing every call. Every type and method the components depend on should have a descriptive name. Behaviour must stay exactly the same.

Today JfwDatePicker implements P, pA, D_2 and GA next to FocusListener and DateListener. Its init() sets the font from iA.B(), passes itself to ch.talterio.jfw.U.C.D, takes the preferred height from iA.D() and installs d.A() as the input verifier of the inner text field. It implements three glyph-named methods. ᄽ clears dirty and returns true, and ᄼ and ᄻ do nothing. From the bodies and call sites, these roles are fairly clear. The interfaces cover behaviour, dirty tracking, destruction and company-number validation. The helpers supply the default font, font scaling, the default height and a shared focus verifier. The three methods mean "is validatable", "clear status" and "refresh". The names just don't say so.

I want to rename all of them together across the package, not add aliases or wrappers around the old names. Identifiers made of glyphs can't sensibly be kept as deprecated entry points. A half-renamed hierarchy would leave implementers and interfaces out of step. So the interfaces become Destructible, BehaviorAware, Dirtyable and CompanyNumberValidator. The helpers become BehaviorApplier.getDefaultFont(), BehaviorApplier.getDefaultHeight(), JfwUtil.scaleFonts(this) and FocusVerifier.getInstance(). The methods become isValidatable, clearStatus and refresh. The javadoc @see on destruct() has to point at Destructible#destruct().

The tricky part is that I can't map the glyph methods mechanically across classes. In this picker, ᄽ is the validation method and ᄼ/ᄻ are the no-ops. In JfwDateField, ᄼ is the method that commits and returns true, and ᄻ and ᄺ are the empty ones. So each class has to be renamed by what the method does, not by its glyph. Otherwise a class could end up with isValidatable being an empty void method. Sibling classes also pull in two BehaviorAware types, one from the gui package and one from the ui package, and refer to the ui one by its full name. I need to check that the picker, which imports only ui's BehaviorAware, really means that one. I also need to check that no name clash slips in. Other implementers and callers of the old names elsewhere need the same sweep.

The order inside init() must not move. setSelectedDate(null) runs before addDateListener, so the picker does not start dirty. initTextFields runs before addFocusListener and before getTextField() is used for the verifier. A test should pin down these points. A freshly built picker is not dirty. isValidatable() clears dirty and returns true. The inner text field's verifier is the shared FocusVerifier instance, the font is the default font and the preferred height equals the default height. destruct() still removes the date listener. A full compile of the package is the real guard that no old name is left behind.